After a disk is added to a mirror, the storage screen should not report the mirror as finished straight away. The first check, about a second later, should find the sync still running, and the screen should show completion only once the device says so. The storage-space list should also mark a mirror the device is rebuilding as syncing, with the device's rebuild percent in its mode text. Separately, the photo-backup service's battery check, which runs every few seconds, should stop when the service is destroyed.

In the storage test's add-disk flow, the space screen gets the adding activity's result, and the test then waits for two things: two members, and a used-disk text containing "100". Nothing checks what the screen shows in between. I want the early state pinned. After the result arrives, I idle the main looper by 1100 ms, just past the one-second first check, and assert that tv_used_disk does not yet contain "100". The existing waits then prove it reaches 100 later. Probably the screen's first poll needs to land after about a second and read the sync as running rather than jumping to done. I still need to look at how that poll is scheduled on the main looper, so that idling the shadow looper actually drives it.

For rebuilds, I add a separate test. It sets the disk's members to sda and sdb and adds a rebuild_status of 30 to the fake device state. It then opens CreateStorageActivity and waits until rv_disk_space has exactly one child whose tv_mode equals raid_check_state formatted with 30 and "%". The list code probably has to read rebuild_status and use that string. A finally block removes rebuild_status and calls removeDisk, so later tests see a clean device.

The battery check also needs an end. Today the photo-state service's periodic battery check (every 3 s) likely keeps running after the service goes away. The main-screen test should keep the ServiceController and destroy it. It then sets auto_backup back to true, sleeps 3500 ms, which is longer than one 3 s period, and asserts that auto_backup is still true. The service then has to cancel its timer or handler in onDestroy.